The rating dialog (AccessDialog) is kept in a static and created only once. After that it stays tied to whatever activity it was first built with. If the game's activity is recreated, for example on rotation or a config change, or if the SDK later runs on a different activity, asking for the rating dialog shows the old instance on a window that no longer exists or is not in front. The result is either nothing visible or an error. The dialog should always open on the activity it is being asked to show on, and reuse should stay only when that activity is unchanged.

In DialogPresenter, both gotoAccessDialog() and gotoAccessDialog(Activity activity) share one static field, mAccessDialog. They create a new AccessDialog only when that field is null. Once it is set, every later call just calls show() on the same instance, whatever the current activity is. The no-argument path builds the dialog from GMSDK.getActivity(). The other overload builds it from the activity it is given. The class comment even says the dialog "stays bound to the context it was first created with". After the game's activity is recreated, GMSDK.getActivity() probably points at the new instance, but the held dialog still belongs to the destroyed one. Showing it then fails or shows on the wrong window.

I could simply build a new dialog on every call. That would throw away the reuse the class was designed around, and it could stack dialogs on the same activity. I also considered keeping a separate reference to the owning activity next to the dialog. That is a second static that can drift from the dialog itself, and it holds another activity reference. The dialog already records its owner: a Dialog built with a theme wraps the activity in a ContextThemeWrapper, so getContext() is a ContextWrapper whose getBaseContext() is that activity. I will add a small private helper, ownerOf(Dialog), that unwraps it. Each creation check then becomes "null, or owner differs from the target activity". The target is GMSDK.getActivity() in the no-argument paths and the passed activity in the overload. The check compares by identity, which is correct for Activity instances.

The cast assumes AccessDialog's context is always a ContextWrapper around the activity. That holds as long as its constructor goes through a themed super constructor, which is probably the case, but I should confirm it in AccessDialog. If the context were the activity itself, getBaseContext() would return the activity's own base context and the check would never match. The dialog would then be rebuilt on every call. The single-trigger branch, guarded by SP_ACCESS_SHOW, keeps its logic. Only the rebuild condition changes in all five places, plus the class comment and the overload's javadoc.

A test should start the game, recreate the activity through the controller, show the rating dialog, and assert that the dialog context's base context is the recreated activity, not the first one. The existing dialog tests, covering like, dislike, dismiss and the pause/resume case, should keep passing. That confirms reuse still happens while the activity is unchanged.